The cookie persistor that moves cookies from old domains to new ones no longer builds against the upgraded OkHttp. Cookie now exposes its attributes as Kotlin properties instead of the accessor methods this class calls. The class must compile again, and migrated cookies must keep their name, value, expiry, path and flags.

ChangeDomainCookiesPersistor goes through the stored cookies. For each one it finds the first old/new pair whose old domain appears anywhere in cookie.domain() as a substring. It marks that cookie deprecated and rebuilds it with Cookie.Builder under the new domain. The rebuild copies name, value, expiresAt and path. It calls secure() and httpOnly() when the old cookie has those flags. It uses hostOnlyDomain for host-only cookies so the migrated cookie does not start matching subdomains of the new domain. With OkHttp 4 the Cookie getters are Kotlin properties (domain, name, value, expiresAt, path, secure, httpOnly, hostOnly), so the method-call forms no longer resolve here.

The fix is to switch each read to property access and leave the logic alone. That means the substring matching, the first-match rule, the host-only handling and the try/catch around build() all stay as they are. The builder's own methods, such as secure(), httpOnly() and hostOnlyDomain(), are still calls, so only the reads on the old cookie change. Other OkHttp call sites probably need the same migration and should be checked. A test should migrate a host-only, secure, httpOnly cookie and assert that every attribute carries over and that the domain is replaced.